Only the timetable test setup waits for the background timetable loads that follow switching festivals. Any other test that chooses a festival and then opens one of its pages can read the slots while a load still has them marked inactive, so such tests are flaky. Choosing a festival in tests should end only once those loads are over, so every page opened afterwards sees the full, settled timetable.

Right now timetableOf signs in, launches the main activity and calls chooseFestival. It then polls the stored timetable through a FirebaseMessagingService built with Robolectric. It waits until the slots are non-empty, all active, and unchanged for more than a second before opening TimetableFragment. The cause of the race is not specific to the timetable, though. The switch has the drawer menu open the start page twice, and each start page reloads the timetable in the background, marking the festival's slots inactive until it stores them again. The festival's pages read the active slots once, when opened, so any page opened straight after chooseFestival can catch a half-done load. The loads give no other signal, so polling for stability is still the only option. The fix is to put the wait inside chooseFestival itself, after settle, rather than copy it into each caller. timetableOf then shrinks to choosing the festival and opening the timetable page, and its imports for the coroutines, Robolectric and the messaging service go away.

Inside chooseFestival I key the query on festival.editionId from the chosen festival, not on storage(). I drop the non-empty condition. A festival whose timetable is empty would otherwise never satisfy the wait, whereas all-active on an empty list still settles after a second of no change. The helper file needs Dispatchers imported. Robolectric and FirebaseMessagingService still need a check there. Tests should show the timetable tests still pass and a non-timetable festival page sees every slot active.